The message decoder doesn't build. It uses UserMessage and UserMessageType without importing them. For type 3 signalling it also calls CacheMessage.fromBytes and StreamMessageType.forNumberCompat, which don't line up with the generated protobuf API. Incoming cache and stream messages must decode again.

Today MessageDecoder works by integertype. For type 3 it calls CacheProto.CacheMessage.fromBytes on the payload and maps the subtype with StreamMessageType.forNumberCompat. The user branch refers to UserMessage and UserMessageType as if they sat directly in com.calbelia.proto. Other code now imports them from the UserProto outer class, including SignallingMessage, and the response handler imports UserMessageType from there. So the decoder needs those same imports. It also needs the standard generated entry points: parseFrom for the bytes and forNumber for the enum. Those are the generated calls the user branch already uses, so the two branches stay consistent, and I'd rather do that than keep compat wrappers.

One edge case: forNumber returns null for an unknown subtype. That null reaches SignallingMessage, so I should look at how handleResponse2 copes with it. parseFrom throws on malformed bytes, and that is probably caught further up. A test should decode a type 3 payload with a known subtype and check that the message's type and data are set. It should also confirm a type 0 user message still decodes.